The notification service code is hard to read and easy to misuse. A public start method is called "startService2", which says nothing about what sets it apart from the other start paths. A helper named as if it returned the search plugin's package actually returns its clid. A method that schedules the splash check is given a generic name. Listener and callback constructors take a throwaway byte argument. The service also wraps simple checks in redundant string splits, ternaries and casts. All names and code should say what they do, with no change in behaviour, so later work on notification startup is safer.

Today NotificationService builds its ServiceModelListener through a public constructor that takes a byte it ignores. That constructor only exists to forward to a private one-argument constructor. Its start helpers include startService2, which builds a bare intent and hands it to maybeStartService. NotificationRunnable and NotificationBroadcastReceiver both call it. The service makes the same lookup three times over, twice in onStart and once in maybeStartService. Each time it calls ClidManager.getClid("ru.yandex.searchplugin".split(":")[0], ClidManager.CLID_KEYS[1]), and in the two master checks it compares its own package name with the result. The split is a no-op, because the literal has no colon, as the existing comment admits. One of these checks also wraps plain booleans in "? true : false" chains. The value it logs is called selfClid, but it is compared against a package name, so it is really the package of the app holding the bar role.

None of this is a bug. The cost is in reading it. "startService2" hides the one thing that sets it apart from the restart helpers: it starts the service without extras. So onStart falls back to update_preferences defaulting to true and reruns checkFirstRun. The comment in onStart refers to that name, so it has to follow. On the YApplication side, getSearchPluginPackage returns getClid(..., CLID_TYPE), which is a clid and not a package. It is used as the clid parameter in WeatherRequest, StatUploader, ClidManager.getClid() and the startup request. scheduleDelayedAction only posts a SplashCheckRunnable after 500 ms, so a name about the splash check fits better.

I want plain renames and expression simplification, not new wrappers or deprecated aliases. The byte-marker constructor adds nothing once the single-argument constructor is public. I will make it public and drop the marker overload. I will do the same for AppInitCallback in YApplication, though its class still needs a look to confirm it has a plain public constructor. For the master check, "a.equals(b)" and "x && y" say exactly what the ternaries said. The cast on getParcelableExtra is probably redundant because that method is generic in the return type. I still need to check that it compiles cleanly against the project's SDK level.

The edge cases are all about keeping behaviour identical. Dropping split(":")[0] is only safe because "ru.yandex.searchplugin" contains no colon. Both && and the nested ternary short-circuit the same way, so NotificationPreferences.isNotificationEnabled() is still only consulted when the package matches. The default of true for update_preferences must stay, since the renamed start path relies on it. Every caller of the renamed methods has to move together, and so do comments that mention the old names. That covers the runnable, the broadcast receiver, MainActivity, WeatherRequest, StatUploader and ClidManager. Other files may reference them too, so I will search the whole project.

A test should pin down that starting without extras still triggers checkFirstRun, while the restart helpers, which pass false, still skip it. It should also confirm that the master decision is true only when the package matches the CLID_KEYS[1] value and notifications are enabled. Finally, the clid sent in the weather request and startup request should still be the CLID_TYPE value for the search plugin.